The push notification manager calls many members through short, opaque names: single letters on the incoming message, on its notification part and on the notification builder. It also uses older names on the token store, settings, API error factory, event type lookup and handler payload. These no longer match what those collaborators expose, so the manager does not build and is hard to read. It should use the current, readable member names throughout. Every existing behaviour must stay the same: the title fallback, the empty body default, channel setup, the registration refresh conditions and the handling of notification intents.

The manager does four jobs. It saves a device token and refreshes registration. It shows a notification built from a RemoteMessage. It creates notification channels. It turns an incoming intent back into a handler. Many external calls go through a name I cannot read. The message's notification part comes from d(), and its title and body probably come from c() and a(). The builder chain is v, i, l, k, f, j, t, w, A, ending in b(). Judging by their arguments, these are almost certainly small icon, color, content title, content text, auto-cancel, content intent, priority, category, visibility and build. The color lookup goes through an equally unclear helper.

Alongside those calls are ones that no longer line up with their targets. The token store's setter now takes a value parameter instead of token. shouldShowBadge is a function on the channel settings, while isLoggedIn is a property on the login settings. The API error for a false result is unexpectedResponse rather than unexpectedError. EventType is resolved with findByValue. The handler interface exposes payloadJson as a property, because the handlers now override it that way. The factory uses the same EventType lookup and passes payload positionally, so the manager has to agree with both.

I am switching to the readable Android and Firebase names: notification, title, body, setSmallIcon, ContextCompat.getColor, setContentTitle, setContentText, setAutoCancel, setContentIntent, setPriority, setCategory, setVisibility and build. The alternative is to keep the cryptic calls and add comments explaining them, which I reject. The comments already in this file describe intent in readable terms, so the calls should read the same way. A wrapper or extension layer is also possible, but the standard names are exactly what the call sites need, so it would only add indirection. The scheduler objects in the Rx chain, such as g00.a_2.io(), stay as they are. Their names are unclear too, but they already resolve, and changing them is outside this task.

The fallbacks must survive the switch. A message with no notification part still has to produce the app_name title and an empty body. The null-safe access on notification does that, and I keep it. refreshRegistration must still return without calling either callback when the stored token is null or empty, or when the user is not logged in. It must keep disposing any earlier subscription before starting a new one. If the intent has no name, or findByValue returns null for an unknown name, the intent parser still returns null. The Payload extra is still written only when payloadJson is non-null. Posting with the same notificationId still replaces the earlier notification, and nothing is posted when the system service is not a NotificationManager.

I also update the comment above the refresh call so it names unexpectedResponse, keeping it consistent with the code. The other handlers need a look to confirm that each implements payloadJson as a property and agrees with the factory's positional payload argument. Some already do, with their Gson and Rx calls switched to create, fromJson, subscribeOn, observeOn and subscribe. Any remaining callers of the old EventType and token-store names elsewhere in the project probably need the same treatment.

Tests should pin the behaviour, not the names. showNotification should be covered with and without a notification part, checking the title fallback and the empty body. A false result from updateToken must reach onError as unexpectedResponse. Neither callback should fire when the token is empty or the user is logged out. An intent with an unknown Name must give null, and the Payload extra should appear only when the handler's payloadJson is non-null.